In the crane scene of the object-find game, the three objects on the ground do not appear on their places: each is drawn shifted by about half its box from where it belongs. Each object should be drawn with its middle on its place.

Today `AssetInfo` puts the ground places `object_a` through `object_c` at x = 200 + 230·i, y = 560. But the world centres an object's box on its place rather than putting the picture's middle there. As a result, the root, which is the picture's middle, ends up half a box away from the intended spot, and every object is drawn off its place. I could change how the world positions objects instead. However, that centring is probably relied on elsewhere, so I will leave the world alone. I will move the three places half a box down and right, to (260 + 230·i, 620), so that the centring lands each middle back at (200|430|660, 560). I will also update the header comment so the odd-looking numbers are explained.

In `ObjectFindGuessTest`, once the objects exist and touch is enabled, I want to check each of the three entities. For each one, the centre of its `getBounds()` rectangle should be within 2 pixels of 200 + 230·i on x and 560 on y. The failure message should name the index and the drawn rectangle, which makes a wrong offset easy to read.